The PIN view and the create-password screen disagree about where the entered PIN is kept. The view stores each attempt in one field of the screen, while the lock-type dialog clears another. The attempt should live in the single field that both use.

Today PinCodeView, when its passSink is set, casts it to PinCodeCallback and writes the attempt into host.pendingPass before comparing. When a comparison fails, it clears the digits and sets host.pendingPass to null before redrawing the dots. Meanwhile PinSetupDialogFragment resets a waiting PIN by setting host.pass to null through the same callback, and the callback's own comment says the view writes host.pass. So the view and the dialog touch different fields. A reset from the dialog would leave the view's stored attempt in place. I need to check that CreatePassFragment actually declares pass and that nothing else still reads pendingPass.

I could rename the screen's field to pendingPass instead. But the dialog and the callback already settle on pass, so pointing the view at pass is the smaller, consistent step. The cast to PinCodeCallback stays as it is. The ordering stays too: the value is set before comparing, and on failure it is cleared before onFailure runs. A test should check three things. After a create-mode entry, host.pass holds the attempt. After a rejected attempt, it is null. Switching lock type in the dialog also leaves it null.